The paywall component serializers, the billing handler and several listeners still type their callbacks and key/value pairs with our own short-named types such as `nr.Callback`, `nr.e_2` and `yq.KeyValuePair`. These duplicate what the Kotlin standard library already offers and make the code hard to read and to interoperate with. The wanted outcome is that they use the standard Kotlin function and pair types everywhere, with no change in behaviour.

At present `CheckoutMethodSerializer` builds its map of serial names ("in_app_checkout", "web_checkout", "web_product_selection", "custom_web_checkout") through `MapFactory.of` from an array of `yq.KeyValuePair`. It takes its fallback as an `nr.Callback` and passes `UnknownPurchaseMethodProvider.instance` into `DefaultingMapSerializer`. The enum serializers, `BillingHandler`'s success and error parameters, `CancellationCallback`, `ColorItemClickListener` and `CrashDependencies` use the same kind of one-argument callback types. I plan to use `kotlin.jvm.functions.Function1` for callbacks and `kotlin.Pair` for map entries. These are probably what the Kotlin-side code and the defaulting serializer base classes really expect, and they remove a set of look-alike types. Adding adapters around the old types would only put off the cleanup.

This is a signature change, so everything has to move together. The `DefaultingMapSerializer` and `DefaultingSerializer` constructors, `MapFactory.of`, and every implementer passed as a callback still need a look: `UnknownPurchaseMethodProvider`, `LowerCaseEnumName`, `IconAlignmentToString` and `DependencyFactory` must implement `Function1`. If they don't, the static initializers fail to compile or to cast. Pair order has to stay key first, then value. A test should decode each of the four method names to its own serializer, and should check that an unknown name still reaches the fallback. It should also check that the enum serializers still fall back to their default values, for example `Overflow.NONE` and `IconAlignment.Title`.